The request tasks still enqueue work on the shared request queue through an unclear single-letter method, and in this task the back-reference to the owning request manager has a vague name. The networking code should read clearly and use the standard queue API so it can be maintained and reviewed.

MsgRangeTask holds its RequestManager in a field called manager. In run() it builds a GbkJsonRequest from UrlBuilder.buildLikeMsgUrl with the request id and the start/end range, plus a SubmitResponseListener and a SubmitErrorListener that both receive the task. It then hands the request to AppGlobal.requestQueue through a method named a. That name says nothing. The other tasks, such as FindPwdTask, are moving the queue type to com.android.volley.RequestQueue and calling add. This class has to follow, or it probably won't compile against the new queue.

I'm renaming the field to requestManager so the owner is explicit, and I'm switching the call to add. The URL, the listeners and the arguments stay exactly as they are. The listeners read the field, so SubmitResponseListener and SubmitErrorListener probably need updating to the new name, and that still needs a look. A test should check that run() enqueues one request whose URL matches buildLikeMsgUrl(requestId, start, end).